The login, registration and phone-update screens misbehave. Empty-field checks often fail to fire, so the "enter your phone number" or "enter your name" prompts do not appear and requests go out half-filled. Requests also break when a player's name, email or the device's brand or model contains spaces, Persian letters, '&' or '+'. When the server's reply cannot be parsed, the player's id or phone is left holding stale data, so the screens cannot tell that the step failed. The forms should validate properly, send these values intact, and leave a clear failure marker.

Right now every emptiness check compares strings with == or != against "". That tests object identity, not content. The trimmed text from txtPhoneNo, txtName_reg, txtEmail_Phone and the other fields is built fresh from the Editable, so an empty field is not reliably the same object as the literal "". The branches that should show the Persian prompts for a missing phone number or name can be skipped. The same pattern guards starter.ServerName, starter.appId and starter.playerId, so whether the code fetches the server name from getServer.php depends on how that string happened to be created. I'm switching all of these to isEmpty(), and to !isEmpty() where the old check was !=.

isEmpty() on ServerName, appId and playerId throws if any of them is null. The old identity check would have gone quietly down the "not empty" path instead. I expect the starter class sets them to "" at startup, but I still need to look at that. TextUtils.isEmpty would avoid the risk, but I'd rather not hide a null those fields should never hold.

The second problem is how the request URLs are built. Player name, email, Build.MANUFACTURER and Build.MODEL are joined straight into the query string of reqCode.php, LoginUser.php, AddUser.php and updateUser.php. A space, an '&', a '+' in an email, or a Persian name all corrupt the request or get read back wrong on the server. I'm wrapping those values in Uri.encode. It encodes UTF-8, turns spaces into %20 rather than '+', and throws no checked exception, which makes it simpler here than URLEncoder. The h value is still the md5 of the raw values, so the server has to compare it against the decoded parameters; it should, since decoding gives back the same characters. The phone number, imei, playerId and h stay as they are. I expect them to be plain digits or hex, but I'll check GetDeviceId's output.

Third, when the JSON from LoginUser.php, AddUser.php or updateUser.php fails to parse, the catch block only prints the stack trace, and starter.playerId or starter.playerPhoneNo keeps whatever it had before. Later code treats a playerId that is non-empty and has no "-1" in it as a valid registration before showing rl_Register. So after a bad reply I'm setting a sentinel: "-1" for playerId on register and update, "-1" for playerPhoneNo on login, and "none" in the anonymous AddUser path. "none" is what the other anonymous call already assigns right before it parses. Whatever reads these values afterwards still needs checking to confirm it treats the sentinels as failure.

Other parts of the project build the same kind of requests, so they need the same treatment. In HandleUser, the BRAND and MODEL values going to AddUser.php also get Uri.encode. Its CancelEvent, which calls starter.getResponseText, is moved off the thread that onStartCommand runs on.

For testing, I'd submit each form with empty fields and check that the right prompt appears and no request goes out. I'd register with a Persian name containing a space and an email containing '+' and '&', and check that the server stores them exactly. I'd run on a device whose model name contains spaces. Finally, I'd feed a malformed reply to each endpoint and check that playerId or playerPhoneNo ends up holding the sentinel rather than the old value.